On a fresh install, calling the cart's discount-entry operations (deleting or reading a store's "other" item) before any other cart operation fails because the cart table does not exist yet. These calls should work at any time and simply find nothing.

Right now deleteOtherItem and getOtherItem open the database through JSWClientUtil.getSQLiteDataBase and go straight to work on Shopping_Cart_Other. deleteOtherItem calls db.delete with a storeId filter. getOtherItem first runs a DELETE of that store's rows with price<=0, then reads. On a fresh install nothing has created the table yet, so the first statement fails with a missing-table error. Other methods in the class probably call createTable first, which is why this only shows up when these two run before any other cart call.

The fix follows that pattern: I call createTable(context) at the top of both methods, before getting the database. It is probably idempotent, but I still need to check that it uses CREATE TABLE IF NOT EXISTS. I could wrap the calls in a catch for the missing-table error instead, but that hides real failures and leaves the table missing. A test on a clean database should call deleteOtherItem for store 1 and then assert that getOtherItem returns null. I should also check the rest of the class for other entry points that skip createTable.